Some field and local names in the game rendering code are misleading, and that makes the code harder to follow. In the background class, a single field background texture is held in a field named `regions`, as if it were a collection. The score display and game panel have similar vague or misleading names. I want these renamed so each name says what it holds. Drawing, lookup and positioning must behave exactly as they do now.

In GameBg, the constructor looks up one TextureRegion for the current field. It tries `findRegion("BattleG", Config_Game.curFieldId)` first and falls back to `"BattleG"+curFieldId`, storing the result in `regions`. It uses that region's size times `Constant.SCALE` to set `regionWidth` and `regionHeight`. The draw method then renders the region twice, once normally at the lower left and once with x scale -1 from the right edge, which mirrors it. The plural name suggests an array of regions, yet only one region is ever used. I'll rename it `fieldRegion` and update every use: the lookup, the null check, the size calculations and both `batch.draw` calls. I'm renaming instead of wrapping it in a new type because nothing else about the logic is wrong.

The same cleanup applies elsewhere. In GamePanel the Vector3 named `world` is projected to the screen and then unprojected into the UI viewport, so it is no longer in world space by the end; `position` is more honest. In GameScore, `pointsD` becomes `pointDrawables`, and the short locals `p` and `pl` become `digit` or `point`. Actor names like "points" + i must stay the same, because `findActor` looks them up. No behaviour changes, so the useful checks are that the project compiles, that the mirrored background still draws, and that the score digits still update and blink.